RequestExecutor holds its lazily created client config, HTTP client and auth tokens in core.LazyValue fields, while the project's lazy helpers and Kotlin callers work with the standard kotlin.Lazy type. The delegate fields should use kotlin.Lazy, so one lazy abstraction is used throughout and callers no longer need to convert between the two.

Right now RequestExecutor declares clientConfig$delegate, client$delegate and authTokens$delegate as core.LazyValue, and the file imports LazyUtil from kotlinutil, which probably builds these delegates. I want the three fields typed as kotlin.Lazy, and the core.LazyValue import replaced by kotlin.Lazy. Changing only the declared field types is the smallest fix, and it avoids wrapping or adapting values at each use site.

This change alone is not enough. Wherever the delegates are assigned, probably in the constructor through LazyUtil, the factory has to return kotlin.Lazy. Every accessor that reads a delegate must call the kotlin.Lazy method instead of whatever LazyValue offered. Subclasses or other code that reads these public fields also need a look. A test should check that client, clientConfig and authTokens are each created once, only on first access, and that repeated access returns the same instance.